Every screen test that needs a signed-in student repeats the same long incantation: cast the application to CoachingApplication, dig out the DataManager, and set its last mode from the server's sign-in record. This is noisy and easy to get wrong. Tests should be able to sign a user in with one short call.

Right now each test reaches into RuntimeEnvironment.getApplication(), casts it to CoachingApplication, goes through getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(STUDENT). That pattern appears verbatim across many test classes, each of which also imports CoachingApplication only for this purpose. The ServerRule already owns the fake records. It is the natural home for a signIn helper that does the records sign-in and pushes the mode into the app's DataManager. I also want it to return that DataManager, because some tests (the subscriber service and pay-fee tests) keep it around to set tokens or inspect state afterwards.

Putting the helper on ServerRule, and not on some static utility, keeps the sign-in tied to the server whose records it uses. Then I replace every call site and drop the now-unused CoachingApplication imports. RuntimeEnvironment stays, since intents still need it. The existing tests, run unchanged in behaviour, are the check that the helper signs in exactly as the inline code did.